The contact record class uses misleading accessor names. The contact's screen name comes back from getId(). The user-chosen display name is stored as "address". The contact's relationship kind (pending, authorised, recent) is stored as "port", and status is kept in a field called "timeout". This makes the chat screen, the contact list and the rename flow hard to read and easy to get wrong. Contacts should be described in terms of id, name, type and status, with no change in behaviour.

Today ServerEntry keeps four fields besides its slot. Its name field is what getId() returns. Its address field holds the display name the user sets through the rename form. Its port field is compared against small codes: 1 for a pending contact, 2 for an authorised one, 4 for a recent-list entry. Status lives in a field called timeout. In MessageCanvas, BACK checks getPort() == 4 to decide between the recent list and the menu. The contact-menu, buddy-info and details commands pass getAddress() as the display name. I want the record to say what it means. It should hold id, name, type and status, with getName/setName and getType/setType in place of the address and port accessors. getId and the status accessors keep their names.

Adding a getName alias and keeping the old methods would leave two meanings for "name" in the class, so I am renaming outright. That means every caller has to move: MessageCanvas, the MIMConnectME rename, confirm, onGroup and list-label code, and the contact tests. The serialized record order stays the same: UTF, UTF, int, int. Records already saved still load into the same slots, and only the field names change. Tests should pin down three things. Renaming updates getName. Add and accept move getType from 1 to 2. BACK from a chat opened off the recent list, type 4, still returns to the recent list.